Both bookmark lists (KUMYOUNG and TAJIN) show up empty when the device has no network, even though bookmarks are stored locally and need no connection. Users who open their bookmarks offline see nothing. The lists should load the same way online and offline. Paging in a search result opened from a row should also recover: once the network is back, scrolling again should fetch the page that an offline scroll missed.

Today BookMarkListFragment and BookMarkList2Fragment build a NetworkCheck in onActivityCreated and call setView() only when isonline() passes. Otherwise they just call setContentShown(true), so the list never gets an adapter. The data is local, so that gate has no reason to exist. I'll drop it and call setView() unconditionally. I'm not adding a softer offline path, because nothing in setView should need the network, though I still want to check that. The NetworkCheck imports go too. For the search-from-a-row screen, a scroll to the end while offline seems to skip the page, and a later scroll after reconnecting should ask for it again. That part lives in other code I still need to check.

To test any of this I need a way to flip connectivity under Robolectric. I'll add a static setOnline(boolean) to SongBookTestBase. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to set TYPE_MOBILE and TYPE_WIFI to CONNECTED or DISCONNECTED through ShadowNetworkInfo.newInstance. Those are the two types NetworkCheck probably reads. The tests should bookmark a row in each catalogue, go offline, and assert both lists show their rows. Another test should scroll offline, come back online, scroll again, and wait for the count to go from 11 to 15.